Callback parameters in the job detail screen are cast to unclear single-letter interface types (ac.l_2, ac.p_2) and not to Kotlin's standard function types. The UI code should use the standard Function1/Function2 types so these callbacks are clear and fit with the rest of the UI layer.

In JobDetailContent, the remembered callbacks are built by casting onJobAction to ac.l_2 before building a JobDeleteCallback, and onStatusAction to ac.p_2 before building a JobToggleAction. Other UI classes such as PhotoSaveCallback, UserListItems, TaskScreenContent and JobListLambda are moving from the ac.* interfaces to kotlin.jvm.functions types. So JobDeleteCallback and JobToggleAction probably now take Function1 and Function2 in their constructors. If these casts stay as they are, the types no longer match and the code will not compile.

I cast to Function1 and Function2 directly. I do not add a bridge or adapter that keeps the ac.* names, because the point is to drop them everywhere. The memoization keys, the kind arguments (4 and 1) and the c1_2 cast on dialogJob stay the same. I still need to check the constructor signatures of JobDeleteCallback and JobToggleAction. A test should check that the delete and status actions still call the passed lambdas with the current job.